The age range popup's argument object cannot be parceled: writing its list of age-range pairs to a Parcel fails, so saving or passing the popup's state probably crashes. The ranges, including their bounds and order, need to survive a round trip through a Parcel intact.

Right now `writeToParcel` hands the whole `ranges` list to `writeList`, and the constructor reads it back with `readList` using the `Argument` class loader. `writeList` writes each element through the Parcel's generic value writer. A `Pair`, probably `android.util.Pair`, is neither Parcelable nor Serializable, so marshalling the list fails as soon as it holds any element. I could wrap the pairs in a Parcelable type, but that adds a class just for this. Since each pair is only two `Integer`s, I'll write the list size with `writeInt`, then `writeValue` for `first` and `second` of each pair.

When reading, I take the size, presize the `ArrayList`, and rebuild each `Pair` from two `readValue` calls cast to `Integer`. Using `writeValue` and `readValue` rather than plain ints keeps a null bound intact, which probably matters for an open-ended range. An empty list just writes a size of zero. The `CREATOR` can keep calling the private constructor as it does now. A test should round-trip an `Argument` through a Parcel and check the size, the order, each bound, and a null bound.